In ColorPillarFragment's tester lookup, the loop variable that holds each other colour from the list is named `colorPair`. Nothing is paired, so the name misleads anyone reading the code. The loop should say what the variable actually holds, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the colour screens.

The loop starts at DEFAULT_INDEX and walks `colorList`, casting each entry's tag to a `Color`. It skips the entry whose uid matches the clicked `color` with equalsIgnoreCase. For each other colour it fetches `getProductsForTesters` with a blocking call. On the first non-null `Products` it calls `openColorDetail`, sets `isTesterColorExists`, and breaks. The variable is named `colorPair`, which suggests two values. It is really one alternative colour whose testers are being checked. The surrounding logic probably treats these entries as colours sharing a name with the clicked one, so I'm renaming it `sameNameColour`, using the British spelling that nearby code such as `applyColour` already uses.

This is a rename only. The uid comparison, the repository call, the break and the flag stay as they are. The variable is local to the loop, so no other file depends on it. The other renames in the cleanup are separate edits. No new test is needed beyond confirming the fragment still compiles and that the tester fallback still opens the first colour that has products.